The course-editor tests for medical records do not behave the way real usage does. The picture-picking tests never check that the gallery screen actually opened. Comebacks to the record screen are triggered through a Robolectric shortcut, not through the normal activity lifecycle. The multi-diagnosis test feeds a leading "，" into the diagnosis picker, when a user would type the separator into the field. The tests should follow what a user really does, so a regression in these flows gets caught.

Today openDraft routes to the edit screen, closes the template picker and reads autoId. shown() resumes the record screen with shadowOf(edit).callOnResume(). pick() finishes whatever activity the editor started and then calls the gallery callback directly. A broken button or a missing permission would go unnoticed, because the test succeeds as long as some activity was started. I want pick() to assert that the followed activity is a GalleryPickActivity before finishing it.

For that to hold, the draft needs picture access in place first, so openDraft calls allowPictures() up front. That is probably a helper on MedicalRecordTestBase, and I still need to check that it grants what the gallery path asks for. For resuming, I prefer Instrumentation.callActivityOnResume over the shadow call, since it goes through the framework's own dispatch. If onResume is what refreshes the rows, the refresh then runs the way it does on a device.

The diagnosis test currently passes "，2型糖尿病" as if the separator were part of a diagnosis name. That hides whether the auto-complete works when the user has already typed "高血压，". So the test types that text into mr_auto_complete_text_view with typeInto and then picks "2型糖尿病" by itself. The later setText("高血压，待查") and the save stay as they are. Sibling test classes for follow-up and templates, and a patient-info test in MedicalRecordManageTest, use the same helpers (route, follow, click) and are being added alongside.